The selfie upload step of the try-now photo screen is not wired up. Once a profile save succeeds, its bitmap is meant to join the helper's list of validated face crops, but it is pushed into the selfie item list, which holds a different type. The screen's teardown clears a face list the helper no longer keeps. The profile observer also cannot reach the fragment's lifecycle owner or ask it to save a profile. The upload should send exactly the validated crops, and the list should be emptied when the view is destroyed.

Today `saveProfileImage` observes `updateProfileResult` on the stored `lifecycleOwner`. On a non-null result it adds the bitmap to `faceDetectionHelper.selfies`. That is an `ArrayList<UploadPhotoItem>`, so a `Bitmap` does not belong there. The helper is getting a single `validCroppedBitmaps` list, which replaces `qualityResults`. `FaceEmbeddingCoroutine` fills it with crops that pass the distance check, and `ProfileAndImageObserver` copies it into an `ImmutableList` for `UploadPhotosCoroutine`. So the saved-profile bitmap should go into that list too, and teardown should clear it. Teardown currently clears `detectedFaces`, which the helper probably no longer has. I'll update the method's doc comment to name the new list.

The observer now gates the upload on `fragment.lifecycleOwner` instead of `logTag`. It also calls a companion `saveUserProfile(fragment, imagePath, bitmap)` when `profileSaveRequested` turns true. That means `lifecycleOwner` must become `internal`. I could make `saveProfileImage` itself internal, but a small companion entry point matches how the observer already calls in. It also keeps the private method's contract unchanged. The observer holds a nullable bitmap while `saveProfileImage` takes a non-null one, so the companion asserts with `!!`. That throws if the observer has no bitmap, which matches the existing `!!` on the logged-in user.

One thing to check: each call to `saveProfileImage` registers another observer. Repeated saves could therefore add the same bitmap more than once, and whether that matters probably depends on how often the save is requested. A test should check three things. First, a non-null profile result puts the bitmap into `validCroppedBitmaps`, and `selfies` is left alone. Second, a null result adds nothing. Third, destroying the view empties both lists. With a null `lifecycleOwner`, nothing is observed and the observer starts no upload.